The ad cache filters and fetchers are out of step with the reworked loader and cache-manager interfaces used across the rest of the SDK. They still lean on the old way of asking a loader whether it was shown, the old cache-set accessors, and a per-loader position ID as the grouping and matching key, and the expiry check reads the wrong config value. I want the cache selection logic to group and match entries by ad type, honour the configured high-price cache time for expiry, and use the current "displayed" state and cache groups, so cached ads are picked and expired correctly again.

Today the cache manager holds several nested filters and two fetchers that walk cached `LoaderEntry` sets and decide which loaders can still be delivered. The expiry filter computes a timeout from `getConfig().expiryMinutes`, falling back to `DEFAULT_EXPIRY_MINUTES`, and logs against `entry.loader.getPositionId()`. The "not yet shown" filter calls `entry.loader.hasShown()`. The high-price recycle filter takes the loader's position ID and compares it against `highPriceRecycleFields`. The two fetchers pull sets from `CacheManager.getPrimaryCache().getAllEntries()` and `getSecondaryCache().getAllEntries()` and read `getPositionId()` as the per-entry key.

The loader and cache-manager surfaces have moved on. Elsewhere, `CacheManager` itself now reaches the owning task through `getController()` and uses `getSlotId()`, `getUnitId()` and `getAdId()` on it, so this file is the one still written against the older shape. Semantically, the grouping unit these filters care about is the ad type, not the position ID: the fetchers build a `HashMap<Integer, LoaderEntry>`, and the recycle fields are matched per kind of ad. The callback payload built with `CachedAdInfo` also wants the loader itself rather than a detached ad-info object, so the receiver can query whatever it needs.

I keep the structure of every filter and fetcher as it is and only swap the calls they depend on: `getAdType()` where an integer key for grouping or matching is taken, `isDisplayed()` for the shown check (in both the result and the debug log, so they agree), `getGroup().getAllSets()` and `getConfig().getAllSets()` for the two fetchers, and `highPriceCacheTime` for the timeout. I considered keeping `getPositionId()` and translating it to an ad type downstream, but that pushes a mapping into every caller; reading the ad type at the source is simpler. Where `getPositionId()` appears only in a log line or in the `CachedAdInfo` constructor's first argument, I leave it, since that is the identity being reported, not a grouping key.

Edge cases: `highPriceCacheTime` needs an explicit `(int)` cast, so it is probably wider than an int; any fractional or very large value gets truncated, and I should check that its unit matches what the elapsed-time comparison expects, since the old field was named in minutes. The null-config fallback to `DEFAULT_EXPIRY_MINUTES` stays. If two entries share an ad type, the map keyed by type will hold only one per type, so I need to confirm the existing comparison that picks the better entry still runs before insertion.

Other code has to line up: `AdLoader` must expose `getAdType()` and `isDisplayed()`, `CacheManager` must provide `getGroup()` and `getConfig()` returning something with `getAllSets()`, and `CachedAdInfo` must accept an `AdLoader` as its third argument. Those probably land alongside this, but each needs a look before this file builds.

A test should load a few entries of different ad types into both cache sources, mark one as displayed, and assert that fetch returns one entry per ad type with the displayed one excluded. Another should set `highPriceCacheTime` and check an entry just past that age is rejected while a fresher one passes, and a third should confirm high-price recycle matching uses ad type against `highPriceRecycleFields`.